Native and feed ads misbehave once a game plays for more than one round. A native ad should sit wherever the latest show call puts it, and it should keep appearing every time it is asked for, even after the game activity is recreated and with no hide in between. The dialog-style native ad should also come back each time after the player leaves it with Back. When a feed load fails and retries with the next id, the ad should still appear where the show call asked. These cases need tests so the behaviour stays fixed.

Today AdRulesTest covers single shows: one call, one idle, one check that an ad view exists. Nothing covers what players actually do, which is ask for the same ad many times across rounds. Those repeated paths are probably where state gets stuck. I suspect a container that keeps its first layout params or stays attached to a destroyed activity, a showing flag that is never cleared when a dialog closes with Back, or a retry path that forgets where it was asked to place the ad.

The first case covers the native ad's position. I show it at the bottom, then at TOP|END with offsets 10 and 20, and check the single native slot through AdJobsTest.only. Its gravity should be TOP|END and its topMargin should equal SizeUtils.dp2px(20), so a later show wins over an earlier one. Then I build a fresh MainActivity with Robolectric.buildActivity and call NativeAdHelper.showAd seven times with no hide. Each round must leave exactly one native ad in the new activity. Exactly one matters: zero would mean the helper still points at the old window, and two would mean views pile up.

The second case covers NativeDialogAdHelper. It starts an activity instead of adding a view, so I read the next started intent from shadowOf(game) and drive AdBaseActivity through an ActivityController. I check for one native ad there, press Back, tear the activity down, and start a new game activity. I repeat that seven rounds. If Back skips whatever resets the helper, a later round gets either no intent or an empty dialog, and the round number in the assertion message tells me which.

The third case covers feed retry. First I call hideAd with AD_ID_FEED_ARR set to a single "0" id and isNeedTryLoadAgain off, because hideAd starts a load of its own and I don't want that load to interfere. Then I turn retry on, set the ids to "0" and "feed_ok", reset getFeedIdLoopNum, and call XlabHelper.showNativeBannerAd(3, 0, "0"). The first id fails, the retry loads "feed_ok", and the ad that lands must sit at BOTTOM|CENTER. That shows the retry kept the requested gravity and did not fall back to a default.

The feed helper needs work alongside these tests. A refresh there currently goes through hideAd, which destroys the ad and also starts a load, so a refresh triggers one load too many. I will split the teardown into a removeAd that does no loading. A refresh then removes the old ad and loads with needShow set, and the new ad takes the old one's place. hideAd stays as removeAd followed by loadAd. The height and gravity rules also compare gravity < 100 to spot the special case. A spot gravity such as TOP|END is numerically far above 100, so it gets treated as special. Checking against GRAVITY_SPECIAL_YM directly is the correct test. The NativeAdHelper, NativeDialogAdHelper and retry code still need a look to find the actual causes.

The tests should pin down exact counts and exact gravity and margin values, not just that some view exists, and run enough rounds to catch state that breaks only on a later show. The idle durations have to cover a load and a retry; 1000 ms for native and 300 ms for feed are my working values.